When two snackbars are shown in quick succession, the second one disappears too early. The hide timer from the first one still fires and clears it. Each snackbar should stay visible for the full four seconds from when it was shown.

Right now `setSnackbar` swaps in a new `MySnackbar` through `setSnackBarState`, then launches a coroutine on the given scope that waits 4000 ms and calls `setSnackBarState(null)`. Every call starts its own timer and nothing ties a timer to the snackbar it was started for. If a second snackbar is set two seconds after the first, the first timer still fires two seconds later and clears the second one early.

I'll keep a single `Job` reference at file level. Each call cancels the previous hide job before launching a new one, so only the latest timer can clear the state. I considered checking identity inside the delayed block, but the lambdas passed to `setSnackBarState` aren't easy to compare, so cancelling is simpler. A file-level variable means all callers share one timer. That probably fits, since there appears to be one snackbar slot, but I should check that no two screens use this independently.

A test should show two snackbars two seconds apart and check that the second stays visible past the original four-second mark.